Building a `friends` object from a comma-separated message with more than seven fields can throw an exception when field 3, 4 or 5 holds non-numeric text. Such malformed messages should be rejected the way bad values in the first three fields already are, not crash the constructor.

Today the constructor splits `msg` on commas and, when there are more than seven parts, runs `isNumeric` only on fields 0 through 2 after stripping spaces. Fields 3 and 4 are checked only for being non-empty, and field 5 is not checked at all. So a value like "abc" in any of those three passes the guard, and the later parseLong call throws out of the constructor. When the guard does trip, the fallback branch sets `javesh` and `idea` to 0, and probably the other fields as well.

The fix is to treat fields 3, 4 and 5 the same way as the first three: strip spaces and require `isNumeric`, so anything bad goes to the same zeroing branch. This probably also covers the empty case, as long as `isNumeric` returns false for an empty string. I still need to confirm that. I'm not adding a try/catch around the parsing, because that would differ from how the first three fields are handled. A test should feed letters into each of fields 3, 4 and 5 in turn and expect zeroed fields with no exception. A second test should confirm that an all-numeric message still parses normally.